Paging the schedule's month view forward and then straight back lists some days twice, so the month shows more rows than it has days. Quick back-and-forth is a normal gesture and should always give exactly one row per day. The day rows also show stale styling. Once a cancelled event, task or appointment has been drawn, an incomplete item that reuses that row can stay faded and struck through. Cancelled titles also lose their other text styling. And the fragment should stop receiving events once it is destroyed.

The reload path splits its work across two threads. The worker thread in reloadMonthData clears records and monthDays, then queries recordDao.queryAllTodos(). Later a handler on the main thread clears monthDates and builds the month's dates and monthDays again. Both clears of monthDays happen on the worker side and both rebuilds happen on the main side. So when two reloads overlap, as when the right and left arrows are tapped one after the other, both workers can clear before either handler runs. Then both handlers add their days onto the same list, and the adapter shows duplicates.

My fix is to move the monthDays clear out of the worker and into the handler, beside monthDates.clear(). Each rebuild then starts empty and runs on the main thread, so two handlers in a row cannot stack their days. I considered guarding the worker with a lock or cancelling the earlier reload, but that adds machinery for what is one misplaced clear. The handler is already the one that owns the rebuild. The worker still replaces records by reassigning it, and I leave that alone.

Because the handler now empties monthDays itself, it must not run before the first load. Until monthAdapter exists, monthHandler builds the list. If this handler fired first, it would rebuild a list that monthHandler is about to fill, and then reach an adapter that is still null. So it returns early while monthAdapter is null. I still need to check that every path that reaches this handler runs after the first load, or that skipping it is harmless.

The row styling problem comes from view reuse and from setFlags. Each cancelled branch calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set and probably drops things like anti-aliasing. Nothing ever takes the flag off again. The "1" (incomplete) branches never reset the icon alpha either, so a reused holder keeps the 0.3 alpha and the strike-through from a cancelled row. I will OR the strike flag into the existing flags in the cancelled branches. In the three "1" branches I will clear it with an AND-NOT and set the alpha back to 1. The same applies to the event, task and appointment sections. The other status branches probably have the same leak. I should look at whether they set alpha and flags themselves before deciding they are fine.

The fragment registers with EventBus somewhere, probably during creation, but it never unregisters. A destroyed fragment would keep receiving events and could touch views that are gone. I will add onDestroy to unregister before calling super. I need to confirm where the register call lives, so that the two are paired and a fragment that is recreated does not register twice.

The test should click the right arrow and then the left arrow straight away, let both background reloads finish, and drain the main looper. Then it should assert that the month adapter's item count equals the current month's actual maximum day of month. That pins down both the duplicate bug and the fact that we end up back on the current month. A further check would render a cancelled item and then an incomplete one in the same recycled row. It would assert that the incomplete title has no strike-through flag and that the icon alpha is 1.